Several classes carry field and parameter names that do not say what they hold. One example is the `outerClient` reference in the download dialog's click listener. Readers have to guess the meaning. Rename such identifiers to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

In DownloadClickListener the constructor takes a PageClient and stores it in a field called `outerClient`. `onClick` then reads `outerClient.activity` twice: once to call `AppDownloader.initNotification` and once for `AppDownloader.installOrDownload`, which gets the url, `UrlUtils.getFileName(url)` and `R.drawable.ic_launcher`. The name "outer" says nothing about the object. It is simply the PageClient that owns the dialog, so `pageClient` is the natural name.

The field is package-visible and final, so other classes in the package could read `outerClient` directly. I need to search for such uses and update them along with the constructor parameter. Otherwise the build will fail. The same kind of rename is happening in other files: a put/delete request variable misnamed `post`, a vague `obj` parameter, and view fields that are really labels. None of these should change logic. A test only has to confirm that the project compiles and that the download still starts from the PageClient's activity.